The in-app memory cache keeps its entries in a plain mutable map. Reads and writes are launched on a coroutine scope that may run them in parallel. Concurrent getItem and setItem calls can then race, corrupting the map or returning inconsistent values. Every access to the cached entries should be serialized so that reads and writes stay consistent under concurrency.

InAppMemoryCacheCommon holds a mutableMapOf<String, String> shared for the life of the process. The getItem path reads cache[key] directly. The setItem path either assigns the value or removes the key when the value is null. Both run inside coroutines launched on coroutineScope. That scope is built with Dispatchers, and probably a multi-threaded one, so two launches can touch the unsynchronized map at once. A plain map gives no guarantees under concurrent mutation.

I'll add a private Mutex and wrap each individual map access in withLock. A Mutex suspends rather than blocking a thread, so it fits the coroutine code. It also works in common code, where JVM-only tools like synchronized or ConcurrentHashMap may not be available. A single-threaded dispatcher would also serialize access, but it changes the scope's setup for everything launched on it. The lock only needs to cover the map operation itself. Payload building and the onPayload callback stay outside it, which keeps callbacks from running under the lock.

A test should launch many concurrent setItem calls for distinct keys and then check that every key reads back. It should also confirm that setting a null value still deletes the entry.